The helpers for reading the last toast and tapping a dialog button belong to the "me" screen tests. The new certification tests in the identify package cannot reuse them. They should be available from the shared host helpers so every test package reads toasts and taps dialogs the same way. FeeTest should also stop needing its own cleanup that writes the fee back through the app's API.

Today FeeTest checks the save toast with Taps.toast(), and other "me" tests do the same for toasts and use Taps.tap on dialogs. The new Steps class for certification already builds on Screens, so I am moving these two helpers there. Every caller in FeeTest, HelpTest, PickerTest, AboutTest, SettingsTest, QrInviteTest and AccountTest then switches to Screens.toast() and Screens.tap(...). What the assertions check stays the same. I still need to confirm that Taps keeps nothing else that depends on the old versions.

FeeTest also has an @After, restoreSeededFee, that posts updateAskFee with askFee 2000 through getRepository().sendSmsCode. It exists because the first test saves 3500, and the second test asserts the fee is still 2000 after a rejected value. I am dropping it, which removes the imports of BaseApplication and org.junit.After. That is only correct if the stub server and AppPrefs are probably reseeded for each test. I need to check that before relying on it. The test to watch is running both FeeTest methods in either order, with the invalid-fee case still seeing 2000.